On a buyer's orders screen, two things go wrong. When loading the next page fails (poor network, a server error, or a failure reply), the page counter stays moved forward. A retry then skips the page that failed, and those orders never appear. A pull-to-refresh that comes back empty only shows the "暂时无数据！" toast. The old rows and order count stay on screen, so a tap or a later page acts on stale data. Both should behave correctly.

In the footer load of CustomerOrdersActivity, currentPage is incremented before the request goes out. The catch block steps it back only if building or sending the request throws. The error and poorNet callbacks just remove the dialog and finish the footer load. The failure-reply path clears newList and toasts. None of them undoes the increment, so after any failed footer load the next attempt asks for the page after the one that failed. With 12 orders and 10 per page, a failed second page followed by a retry probably asks for page three and never shows rows 11 and 12.

I'll decrement currentPage in each of those three failure paths. That keeps the existing "advance first" approach and its comment, which I'll extend to say each failure reply also steps back. The alternative is to advance only on success. It would move the catch-block logic around and touch more code than needed. I need to make sure no path decrements twice. The catch block and the callbacks are separate outcomes, so each failure should step back once.

On header refresh, the empty branch only toasts. I'll reset orderInfoList to a new list, clear textCustomerOrders, and set a fresh OrderUnconfirmedAdapter. That way the item click listener and later pages work on what is actually displayed. Whether the refresh also resets currentPage still needs a look.

The test seeds 12 orders and checks that 10 rows load. It points the app at an unreachable address, triggers a footer load and expects the poor-net toast. Then it restores the backend, loads again and expects 12 rows. Finally it empties the backend orders, refreshes, and checks for the toast, zero rows and an empty count text.